The animated headset battery view shows the wrong numbers and gets stuck. When the merged battery reading is shown, its percentage text displays the left earbud's level rather than the merged level. Also, after a reading with no left battery hides the left in-ear icon, the icon stays hidden even when a valid left level arrives later. Both should follow the current reading.

In AniHSBatteryViewManager, the merged branch checks headsetInfo.getBatteryItem().getBattery() > 0 and passes that same item to BatteryUtil for the icon. The text in tvHeadsetAnimationBatteryTM, however, is built from headsetInfo.getLeft().getBattery(). So the icon and the label can disagree, and the label can even read 0% or a negative value while the condition says the merged value is positive. The fix is to build the text from getBatteryItem(), the same source the condition and the icon use.

The left branch has a visibility problem. ivInEarAnLeft is set INVISIBLE when the left battery is not above 0, but the positive path never sets it back, so the hide is one-way. I'll set it VISIBLE in the positive branch rather than reset it before the if, because this keeps each branch self-contained, and I'll update the comment to match. The right side probably needs the same check. A test should feed a left reading ≤ 0 and then a positive one, and assert the icon goes INVISIBLE and then VISIBLE. It should also assert that the merged text equals the merged battery value, not the left one.